The members injector for LeadViewModel is written against the unclear types `l.a` and `o.a.a` instead of Dagger's MembersInjector and the standard javax.inject.Provider. It should implement and accept the standard injection types, so it fits Dagger wiring and matches the other section view-model injectors.

Today LeadViewModel_MembersInjector implements `a<LeadViewModel>`, imported from `l.a`. It holds its tracker source as an `o.a.a<Tracker>`, and both the constructor and the static `create` take that type. What these names stand for is unclear. Anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot take this class without casting or adapting. I am retyping the class to implement `MembersInjector<LeadViewModel>`. The field and the constructor parameter become `javax.inject.Provider<Tracker>`, and `create` now returns `MembersInjector<LeadViewModel>`. The injection logic, the BaseViewModel_MembersInjector import and the public field stay as they are.

I keep the fully qualified Provider type to match the Header, LoveItem, Horoscope and More injectors. Call sites that pass the old provider type to `create`, probably in the component or module code, still need a look. A compile check, plus a test that `create` with a stub Provider puts that tracker on a LeadViewModel, would cover it.